The recent searches bottom sheet calls members whose names are hard to read. The adapter's listener setter, its "clear all" callback and its item-replacement method have vague or mismatched names, and the behavior setup uses a cryptic call, `z0(true)`, to make the sheet skip its collapsed state. Rename these so they say what they do. Behavior must stay exactly the same.

Right now `setupBottomSheet` calls `behavior.z0(true)`. I read that as the skip-collapsed toggle, but the name is unclear, so the line says nothing to a reader. The `skipCollapsed` property says it plainly. I still need to confirm the `BottomSheetBehavior` version we build against exposes that property. In `setupList` the fragment calls `setActionListener` and `setItems` on `RecentSearchAdapter` and overrides `onClearClick`. That callback clears the whole history after a confirmation dialog, so `onClearAllClick` names it better. `setListener` and `setData` bring the fragment in line with how `RecentSearchAdapter` is being renamed.

Most of the work is in the adapter and the `RecentSearchActionListener` interface, not here. They have to rename the setter, the data method and the callback in step with this fragment. Any other implementers or callers need the same update, and that still needs a search. Nothing else in the fragment should change. The Clear row is still inserted at index 0, the list is still replaced wholesale with a `notifyDataSetChanged`, and the arrow and clear callbacks keep their bodies. Since this is a rename, a test only needs to pin down behavior: the sheet opens expanded without a collapsed stop, tapping clear shows the confirmation dialog, and a full data set renders with the clear row first.